Several Robolectric test classes each carry their own private copy of the same two helpers. One finds the fragment currently shown in the main activity's navigation container. The other clicks a button on the most recently shown AlertDialog. Some classes call a private helper for the click, and some cast the latest dialog inline each time. The copies are identical, so a change to the navigation layout or the dialog type means editing every test class. The shared test host should offer both operations once, and every test should use those shared versions, with behaviour unchanged.

Today this test class defines screen() by taking the fragment in R.id.containerMain from the activity's supportFragmentManager and returning that fragment's childFragmentManager.primaryNavigationFragment, with non-null assertions on both steps. It also defines clickDialog(button), which casts ShadowDialog.getLatestDialog() to AlertDialog and performs a click on getButton(button). OrderCompletedTest and CustomerSearchTest carry the same screen() body. SyncTest and NetworkIndicatorTest define their own clickDialogButton, and CustomerSearchTest writes the cast-and-click inline at each call site. The cause is simply that AppHost, the shared test helper object, never grew these two operations, so each test class kept its own copy.

I'm adding both to AppHost. screen(main: FragmentActivity) returns a nullable Fragment. It keeps the non-null assertion on the container lookup but not on primaryNavigationFragment, so a future caller can test for "no screen yet". The tests that want a fragment wrap it as AppHost.screen(main)!!, which keeps today's failure behaviour at those call sites. clickDialogButton(which) does exactly what the private copies do. I'm naming it after the SyncTest and NetworkIndicatorTest version rather than clickDialog, because that name says what is clicked. AppHost needs imports for AlertDialog, Fragment and FragmentActivity.

Each test keeps its own one-line screen() wrapper rather than calling AppHost.screen directly everywhere. The existing callers, such as view(), texts() and `until { screen() is OrderSummaryFragment }`, then stay untouched, and the churn is limited to the wrapper's body. The click sites in this file change from clickDialog(AlertDialog.BUTTON_POSITIVE) to AppHost.clickDialogButton(AlertDialog.BUTTON_POSITIVE), and the private clickDialog goes away. Some tests pass DialogInterface.BUTTON_* and others AlertDialog.BUTTON_*. Both are plain Int constants, so the shared helper accepts either.

After the move I need to check whether the AlertDialog and ShadowDialog imports in each test are still used. Here dialogs() still uses ShadowDialog, and the click sites still use AlertDialog.BUTTON_POSITIVE. One edge case stays the same as before: the helper acts on the latest dialog, so a test that opens stacked dialogs clicks the newest one. No new test is needed. The proof is that the existing suites, including the delete-row flow, the delete-list flow and the return-only proceed flow here, keep passing with the shared helpers.